Special lists never page. Pulling to refresh just stops, and pulling the footer or scrolling to the bottom loads nothing. The goods list also never loads its next page when scrolled to the end, because its own scroll handling replaces the shared one. Nothing at the bottom of the grid tells the user whether more is coming. I want a special list to load its pages from its url: page 1 on refresh, the next page at the end. I want every list to load more when scrolling comes to rest at the bottom. The grid's footer should show a loading state, or that there is nothing more.

Today the base fragment has no page source. loadBigPage only calls handlerNetError, so a header pull just ends. loadMorePage does the same, then puts nowpage back to lastnowpage and clears loading. addFootView is empty, so the grid has no footer at all. The automatic next-page load lives in onScrollStateChanged. When the grid comes to rest with its last item visible, no refresh running and more items left, it bumps nowpage and calls loadMorePage. The grid registers the fragment itself as its scroll listener.

That last point causes the goods-list bug. GoodsFragment overrides onScrollStateChanged without calling this class's version, so the end-of-list check never runs there. Moving the check into an overridable method would not fix that. So I register an anonymous listener on the grid instead. Each callback forwards to the fragment's own onScroll and onScrollStateChanged first, so subclass behaviour is kept. Only after that does it test for idle at the end and call onFooterRefresh. The base onScrollStateChanged becomes empty. I drop hasMore() from the scroll condition because onFooterRefresh already refuses when headOrFoot is non-zero, when loading is set or when !hasMore(). Routing through it also means the bookkeeping lives in one place rather than being duplicated.

For the special list, the code suggests that each subclass loads its own pages by overriding loadBigPage and loadMorePage. I keep the request in the base instead. A private loadPage reads SpecialListFragment's url and requests it with "&nowpage=" plus nowpage through JsonRequest. On success it hands the JSON to handlerLoader, a hook that is empty here and is filled in by SpecialListFragment. This keeps the loading flag, the nowpage rollback and the footer state next to onFooterRefresh, where they are set. Any subclass that still overrides loadBigPage or loadMorePage keeps its own loading. When there is no url, the old behaviour stays: handlerNetError, roll nowpage back, clear loading.

The ordering on success matters. I set lastnowpage to nowpage and clear loading before calling handlerLoader. That leaves nowpage at lastnowpage, and I probably need to confirm that SpecialListFragment's handler relies on that. handlerLoader gets a null CallBackExternal, so its override must tolerate null. On failure I call handlerNetError, roll nowpage back and clear loading, so the next attempt asks for the same page.

The footer is inflated from R.layout.refresh_footer. showFoot sets the progress view and the text from loading and hasMore(). While a page loads it shows the loading string. When nothing is left it shows "没有更多了". Otherwise the text is INVISIBLE, so the footer keeps its space. showFoot returns early if footView is null, in case a subclass replaces addFootView. onFooterRefresh also calls showFoot when it refuses, so a pull at the very end shows the "no more" state. The layout needs ids textView1 and pull_to_load_progress. SpecialListFragment needs a reachable url field and a handlerLoader override. Subclasses that already add their own footer need a look, so they don't end up with two.

A test should scroll the goods list to the bottom and see a next-page request that it did not get before. On a special list, a header pull should request page 1 and a footer pull should request the next page with the right nowpage. A failed request should leave nowpage where it was. A second scroll while loading should not send another request. The footer should read "没有更多了" once hasMore() is false.